When the server answers a sign-in check with 403 and no data object, the app keeps the stored token and vip flag, so an expired or refused session stays signed in. A 403 should end the session whether or not the response carries data.

Right now checkLoginUtil returns false at once whenever t?.data is null. That check runs before the code check, so a 403 with no data never reaches the branch that clears the session. The background worker has the same problem: it only acts inside fufeiCommonCheckLoginBean?.data?.let, so a data-less 403 never posts LOGIN_OVERDUE. Servers that refuse a session often send no data, so this is the case that matters most.

I'll narrow the early return to a null bean, or null data with any code other than 403. The 200 path still needs data, and other codes still change nothing. I'll also update the doc comment. I'm not dropping the null guard entirely, because the 200 branch reads fields from data. Whatever the 403 branch does to clear the session still needs a look, to make sure it never touches data when data is null. In the worker, I'll let on the bean itself, save data.jwt only for a 200 that has data, and post the overdue event on any 403. A test should sign in with a token the server refuses, call checkLogin, then wait until the JWT is empty and vip is false.